HomeFragmentTest simulates a network outage by hand: it fetches the ConnectivityManager, saves the active network, clears it, runs the step, and puts the network back. Other tests probably need the same "no network" setup. The shared test base should offer it in one reusable form so it is not copied from test to test.

Today the offline setup sits inline in HomeFragmentTest. It takes the ConnectivityManager from free.activity, keeps the result of getActiveNetworkInfo, sets the shadow's active network info to null, runs loadMore, and then restores the saved NetworkInfo. I will move this into AppTestCase as a static helper. It takes the Context whose manager the screen under test reads, plus a Runnable step, because the manager comes from that context's getSystemService. A static method suits the existing helpers there, and subclasses can call it without a qualifier. HomeFragmentTest then drops its Context, ConnectivityManager and NetworkInfo imports, and AppTestCase gains them.

One edge case is a step that throws. With no try/finally the network is not restored. That matches the current inline code, and a failing test stops there anyway. The behaviour to keep is that the first loadMore fails offline and hands its page back, and the second one succeeds after the network is restored. The assertion on ids 101 and 103 still checks this.